The deserialized descriptors (constructor, function, property) and the class metadata holder declare their name resolver and type table fields with the local types NameResolver2 and TypeTableWrapper. The rest of the deserialization stack works with the standard metadata NameResolver and TypeTable types. Because of this mismatch, values must be wrapped or adapted before they reach these classes, and overrides of the deserialized-callable contract don't line up cleanly. I'd like these classes to accept and return the standard metadata types directly, so that callers can pass what they already have and behaviour stays the same.

Right now DeserializedConstructorDescriptor stores a ProtoBuf.Constructor, a NameResolver2, a TypeTableWrapper, a VersionRequirementTable, an optional LabelProvider container source and a coroutines compatibility mode. It has two constructors. The full one takes an optional SourceElement and replaces null with SourceElement.NO_SOURCE before calling super. The default-argument one takes an int mask and a marker. It reads only bit 0x400, and when that bit is set it forwards null as the source, which the full constructor then turns into NO_SOURCE. The getters getNameResolver and getTypeTable come from DeserializedCallable and return the stored fields as they are.

The problem is the field types. NameResolver2 and TypeTableWrapper are local names. It's unclear what they add beyond the standard kotlin.reflect.jvm.internal.impl.metadata.deserialization.NameResolver and TypeTable. Every producer of descriptors probably already holds the standard types, so the local ones force conversions or make the signatures disagree with the interface they implement. The fix I want is to use the standard types throughout. I'll import NameResolver and TypeTable from the metadata deserialization package and retype the two fields, both constructors and both getters. Nothing else in the class needs to change: the source fallback, the 0x400 mask logic and the assignments stay as they are.

One alternative would be to make NameResolver2 and TypeTableWrapper extend or adapt the standard types and leave these classes alone. That keeps an extra layer that carries no behaviour, and the getters would still return the local type. Another option is to change only the getter return types and keep the fields. That wouldn't compile cleanly without casts. A direct type swap is the smallest change that makes the signatures honest.

This only holds together if every participant moves at once. DeserializedCallable's getNameResolver and getTypeTable must now declare the standard types, or the @Override annotations here will break. The same swap is needed in DeserializedFunctionDescriptor, whose two constructors and getters take the same pair, and in DeserializedPropertyDescriptor. In ClassMetadata it covers the private constructor, the marker constructor, the final getters and ClassData's constructor, which passes the values up through super with a null marker. Call sites that construct any of these probably pass NameResolver2 or TypeTableWrapper today, and each needs a look. If one of those local types does real work, such as caching or a string lookup, before delegating, that behaviour has to be preserved by the caller or confirmed unnecessary before the local types can go away.

The default-argument constructor is the edge case to watch. Its parameter list is positional and mirrors the full constructor, so nameResolver and typeTable must keep their positions. Otherwise a caller compiled against the mask form would bind arguments to the wrong slots. Nullability stays unchanged: both remain @NotNull, while containerSource and source stay @Nullable.

A test should build a DeserializedConstructorDescriptor from a standard NameResolver and TypeTable and check that getNameResolver and getTypeTable return those same instances. It should also cover the mask path. Calling the mask constructor with bit 0x400 set should give a descriptor whose source is SourceElement.NO_SOURCE, and calling it with the bit clear should keep the source that was passed in. Similar identity checks on the function and property descriptors and on ClassMetadata.ClassData would confirm the wiring is consistent across the group.